The destination address screen passes raw integer literals where Android expects named constants. Toast durations are written as 0, and footer visibility is set with 8. The code behaves correctly, but a reader has to remember that 0 means a short toast and 8 means hidden. Lint also flags these calls as the wrong kind of argument. The goal is for every toast duration and visibility call on this screen to state its intent by name, with identical runtime behaviour. The same cleanup is being applied across the other activities and adapters so the codebase reads consistently.

In DestAddressActivity, every Toast.makeText call passes 0 as the duration. These cover the "正在定位.." message shown when no location is available yet, the "地址解析错误" and "逆地址解析错误" error callbacks from the Volley requests, and the "语音初始化失败" message in onInit. The handler cases that clear history and saved keywords hide footerView and footerView2 by calling setVisibility(8). All of these work, because 0 is the value of Toast.LENGTH_SHORT and 8 is the value of View.GONE. The problem is that they depend on the reader knowing those values, and they defeat the annotation-based checks that Android tooling applies to these parameters.

The cause is plain magic numbers. The fix is to spell out Toast.LENGTH_SHORT and View.GONE at each call site. The framework defines these constants with exactly the values being passed, so the compiled behaviour is unchanged. Toasts stay short and the footers are still removed from layout rather than merely made invisible.

I could add a small helper, for example a showShortToast method, to cut the repetition of the "正在定位.." toast across the five paths that show it. That would change structure and go beyond what is needed. Other files in the same sweep are doing straight constant substitution, such as AdapterViolateOrders, CustomInfoWindowAdapter and InterlocutionActivity, and this file should match them. A helper can be a separate decision.

The edge cases are few, but they matter. The value 8 must become View.GONE and not View.INVISIBLE, because the two differ in whether the footer takes space after the list is emptied. The value 0 must become LENGTH_SHORT and not LENGTH_LONG. I also need to confirm that View is imported in this activity. It probably is, given the listeners and footer views, but I should check. Toast is clearly already imported. I should not touch the handler's own numeric case labels, such as 10020 and 10086, in this pass. Those are message codes, not framework constants, and renaming them belongs with a look at wherever those messages are sent.

The wider sweep also covers numeric literals in other files. In ActivityGuangZhouLuKuang2, message.what assignments become named constants. In InterlocutionActivity, setVisibility(0) becomes View.VISIBLE. Any explanatory comments such as "0 is Toast.LENGTH_SHORT" become redundant once the constant is named and could be dropped where they sit next to a call site. The remaining files in the project probably hold more such literals and need a search for makeText(...,0) and setVisibility(0|4|8).

Since behaviour is unchanged, testing is mostly a guard against mistakes in the substitution. A test or manual check should confirm three things. First, clearing history hides the footer with GONE visibility. Second, clearing keywords does the same for footerView2. Third, the toasts on the no-location path and on Volley error callbacks still appear with short duration. A clean lint run with no wrong-constant warnings for this activity is the other check.